The live-house creation screen formats its per-minute price with a two-decimal, round-down helper that lives in the module's own utils package. Price display should use the shared app-level formatting utility so that formatting rules are consistent across screens.

Right now loadPrice builds the et_price text as "￥" plus the price with two decimals rounded down, plus "/分钟". It does this through the extension function formatTwoDecimalsDown, imported from com.quanevan.qingshuomentor.utils. Several other imports in this activity already point at app.* packages: StatusBarUtils, the presenter, FasterAdapter and RecyclerUtils. So this import is one of the last ties to the old utils package. I'm switching it to TimeFormatter.formatTwoDecimalsDown(price) in app.util. The call becomes a static-style call on an object rather than an extension on Double, but the output string should stay the same.

I still need to check a few things. TimeFormatter.formatTwoDecimalsDown has to take a Double and round down, not half-up. Any other callers of the old extension need to be migrated too. A good test feeds in a value such as 1.239 and confirms the result is "1.23". It should also check that whole numbers still come out with two decimals.